In left-to-right layouts, swipe actions come out on the wrong sides: the actions meant for the start edge show at the end, and the reverse. Only right-to-left layouts behave as expected. Start and end actions should follow the layout direction, staying as given in LTR and mirroring in RTL, so swipe gestures reveal the intended actions in every locale.

SwipeActionsContent reads the layout direction from AndroidCompositionLocals.layoutDirection and sets `rtl` when it equals LayoutDirection.Rtl. The local startActions and endActions are then picked from this.startActions and this.endActions, but the conditions are inverted. When `rtl` is true the lists are used as given, and when it is false they are swapped. So LTR, probably the usual case, gets mirrored actions. The comment beside the code states the same wrong rule, so it reads like a deliberate choice rather than a typo.

The fix is to negate both conditions: keep the lists as given when not RTL and swap them under RTL. I'll rewrite the comment to match. Both selections must flip together, or one side would hold the same list twice. Nothing else in the method needs to change. A test should render with a start-only action list in both directions and check that it sits on the start edge in LTR and on the opposite edge in RTL, with the end list mirrored the same way.